NewsByCatFragment calls methods with unclear one-letter names, such as b(), g(), h(), m() and recyclerView.a(...), where the standard Fragment and RecyclerView methods are meant. It also implements PageView callbacks under names that probably no longer match what the interface and ChunkPresenter declare. The class is hard to read and probably does not build against the current APIs. Its calls and overrides should use the real framework and PageView names so that it builds and reads clearly. Behaviour must stay the same: paging, the empty and no-connection states, and argument passing.

Today the fragment gets its Context through b(), reads its arguments through g(), turns on the options menu with h(true), stores arguments in newInstance with fragment.m(args), and attaches the endless scroll listener with recyclerView.a(...). None of these say what they do. From how they are used, they stand for getActivity(), getArguments(), setHasOptionsMenu(true), setArguments(args) and addOnScrollListener(...). The anonymous PageView overrides onItemLoaded, onEndReached, onPageLoaded and onError. The sibling fragments are being moved to the real framework names, so PageView probably declares showItem, showEmpty, showItems and showError now. If so, the current overrides no longer match the interface, which is the real breakage.

The cause is the same in every case: the names in this class no longer line up with the types it depends on. The fix is to call the framework methods by their real names and to rename each override to match the interface. Each old name maps one to one onto a new one. onItemLoaded becomes showItem and still adds each NewsItem to the adapter. onEndReached becomes showEmpty and still sets endReached. onPageLoaded becomes showItems and still adds the page size to loadedCount. onError becomes showError and still only stops the refresh spinner. No method body changes, so paging and empty-state behaviour stay exactly as they are.

One alternative the code suggests is to add small private helpers named b(), g() and so on that forward to the real methods. That would keep the call sites unchanged but keep them unreadable. Another is to leave the old callback names as extra methods next to the new ones. That risks both sets drifting apart. Renaming in place is simpler and matches what YTCategoryFragment, YTChannelFragment and YTSearchResultFragment are doing with getActivity() and onDestroy/onPause/onResume.

The doc comment on loadNews names onPageLoaded as the place where the page size is added to loadedCount. That comment has to name showItems instead, or it will point to a method that no longer exists.

I also want to avoid changing behaviour I should leave alone. getString("CAT_NAME") still has no default. getArguments() can still return null if the fragment is built some other way than newInstance. getActivity() can be null after detach, and the offline check and ChunkPresenter constructor still pass it straight through. In the offline case no request is made. loadedCount stays 0 on a fresh load, so the no-connection message shows; after earlier pages it is set but not shown. None of this is mine to change here.

Other places still need a look. ChunkPresenter must invoke the show* names. Any other implementer of PageView must be renamed the same way. The related adapters change too: ChannelAdapter now takes ChannelInfo.

A test should pin down four things. First, newInstance puts CAT_POSITION and CAT_NAME where onCreateView reads them back. Second, showItem appends to the adapter. Third, showItems adds up across pages, so pages of 10 and 7 give 17. Fourth, after showEmpty, onLoadMore requests no further page until a page-1 load clears endReached. A compile check against the current PageView interface guards against the mismatch coming back.